The card activation confirmation dialog sometimes reacts to an OTP result or error that it did not ask for. When the dialog opens and the view model already holds a previous OTP outcome, the dialog immediately moves to the activation step or shows a failure before the user has confirmed anything. It should only react to the OTP request that the user starts from this dialog.

Right now the dialog observes physicalCardOtpCodeViewModel.otpCodeResult and otpCodeError with viewLifecycleOwner. Any non-null result opens PhysicalCardActivationDialog and dismisses this one. The error observer acts on whatever value it receives. These are probably LiveData, and the view model may outlive a single dialog, so an observer registered in a new dialog instance gets the last value replayed at once. A result or error left over from an earlier attempt therefore triggers navigation or the failure path without submitActivation having run. The comment about failures closing the dialog makes this worse: reopening to retry can replay the old error and close the dialog again.

The smallest fix is a per-dialog flag. I set it in submitActivation just before requestOtpCode, and both observers ignore values until it is set. Clearing the view model state or wrapping values in single-use events would also work, but that means changing the view model and its other users, which still needs a look. The flag is a plain field, so it is not kept across recreation. That is probably fine, because a recreated dialog should not act on stale state either. A test should open the dialog with a value already in the view model and check that nothing happens, then call submitActivation and check that a new result opens the activation dialog.